In the service catalog window, tapping a placeholder entry at the top of the list crashes or misbehaves. The code looks up an item before the first position, which does not exist. Tapping a leading placeholder should show the root-level catalog list instead.

In the item click handler, when the tapped ServiceCatalogNode has a null id it is a placeholder. The code then assumes a title sits just before it and fetches the adapter item at position - 1, then uses that node's id as the key into catalogNodesMap. When the placeholder is the first row, position is 0 and the lookup asks for index -1. That probably throws an out-of-bounds error, or returns null and fails on the id access. A leading placeholder has no title above it, so the list it stands for is the root level.

I'm adding a guard for position == 0 that reads catalogNodesMap.get(0). This assumes the root list is stored under key 0, which I should confirm where the map is built. The non-placeholder branch, which uses parentId, stays as it is. A test should tap a placeholder at position 0 and expect the root list with no crash. It should also check that a placeholder further down still resolves to the children of the preceding title.